On a fresh install, tapping the scan-QR button asks for the camera. After the user allows it, the room scanner should be the only screen that opens. Today something else seems to launch alongside it, probably a song page's camera. That stacks an unwanted screen on top of or under the scanner.

Both SongFragment and SongListFragment request the CAMERA permission through PermissionGen with request code 99. Each has a @PermissionSuccess(requestCode = 99) handler that builds and launches a camera intent, and a @PermissionFail(requestCode = 99) handler that shows prompt_open_camera_failure. PermissionGen routes results to handlers by request code alone. So if the scan flow's permission request uses 99 as well, which I suspect, and its result is forwarded to these fragments, their granted handlers fire too. The user then gets a camera intent in addition to CaptureActivity.

The fix is to move the song fragments to a code of their own, 100. I won't add guards inside the handlers, because a unique code keeps the routing simple. In each fragment the three occurrences must change together: the addRequestCode call and both annotations. The comments that name the number need updating too. I still need to check that 100 isn't used by any other PermissionGen request in the app.

The test should open MainActivity and tap scanQRCodeView. It then grants CAMERA and replays onRequestPermissionsResult with the captured request code. It should assert that the next started activity is CaptureActivity and that nothing else was started after it.